The Cutscene field that holds the text wrapper is named `menuState`, but it is a `TextLayout` that wraps and animates description text. The name is misleading to anyone reading the menu code. Give it a name that says what it does, with the menu screens behaving exactly as before.

In MenuScreen, when an action is active and `pageText` is still null, the code calls `game.menuState.reset()` and then `wrapColored(selectedText, 6)`, and later draws the cached lines with `drawAnimated`. The field is a `TextLayout`, declared and created in Cutscene's `initPages`. Calling it `menuState` suggests menu navigation state, and that confuses anyone reading these call sites. I am renaming the field to `textLayout`, matching its type. A thin alias field would leave two names for one object, so I am not adding one.

Because this is a plain rename of a public field, every reader has to switch at the same time. That covers MenuScreen, SkillPanel, EquipmentMenu and MainPage, including the comment in MainPage that names `reset()`. I still need to check that nothing else in the project uses `menuState`. Behaviour must not change: the same reset-then-wrap order, the widths 6 or 7, the same draw coordinates. The real check is that it compiles and the description boxes still wrap and animate as before.